When a document is saved after edits, its error protocol should be brought up to date first. Today, if the document already carries an error protocol supplement, saving leaves that protocol stale, so errors fixed or introduced by the edits are saved wrongly.

Right now documentSaving returns at once if the document already has an "errorProtocol.txt" supplement. Only when there is none does it look up the cached DocErrorProtocol, run its pending re-checks and attach a new ErrorProtocolSupplement. So once a protocol has been attached, edits made while the protocol is not shown leave re-checks pending that never run before saving. The supplement that exists is probably backed by the same cached protocol, so running the re-checks should be enough to make it current.

I will reorder things. First fetch the cached protocol and return if there is none. Then call runPendingReChecks(pm) in every case. Only after that return if the supplement exists, and otherwise set the "Adding error protocol" info and attach the supplement. I will not drop and re-add the supplement, because keeping the existing one is the documented behaviour, and the javadoc needs to say this.

A test should check, edit two taxonName annotations (add a rank to one, remove the rank from the other), save, and parse the stored supplement. It should assert that the first name has no errors, the second has a "rank" error, and the total is 2.